The helper methods in GameHelpers have names that do not say what they do, and that makes the game screen code hard to follow. resetGameState only starts the round sounds. removeOneActive drops a dead depth charge. createSubmarine builds the player's ship. countFlags counts used lanes, and getStatLabel returns a rank name. The ShipStats and settings accessors these helpers call are just as vague. Please give the helpers and their accessors names that match what the game does: lanes, ranks, ship speed, the speed knob and round sounds. Behaviour must stay exactly the same.

Right now GameHelpers reads as if it were about something else. randomInRange picks an enemy speed between getMinValue and getMaxValue, both inclusive. pickFromTable and randomPick choose a lane Rank from a table keyed 1 to 5. countFlags counts how many of five booleans on ShipStats are set. getStatLabel maps 1 to 6 onto the Labels entries, which are really naval ranks. resetGameState and saveGameState do nothing but start and stop the submarine and engine sounds. The three removeOne/disposeLast methods each remove at most one dead entry from a list of Boss, EnemyShip or Splash. None of the current names says any of this, and a couple of them, like saveGameState, suggest the opposite of what happens.

The cause is naming and nothing more. The ShipStats fields are called depthChargeCountUpgrade, speedPurchased, points, loadedDepthCharges and so on, but they hold lane-used flags, a time limit and min/max speeds. Anyone reading the helpers inherits that confusion. I want the method names and the accessors they call to describe the real meaning. That means randomEnemySpeed, pickLane, randomLaneKey, countLanes, isInLane, createLaneTable, getRankName, createPlayerShip, createSpeedKnob, startRoundSounds/stopRoundSounds and removeOneDeadCharge/Target/Splash. On ShipStats it means getMinSpeed/getMaxSpeed and isLaneOneUsed through isLaneFiveUsed.

I could just add comments on top of the existing names. But the names are what callers see in GameScreen and GameUtils, so comments in this file would not help there. Renaming at the source and fixing every call site keeps the meaning in one place. I also stay strictly with renames. Every body keeps its arithmetic, loop order and Hashtable sizes, so the change carries no risk beyond compile errors.

createPlayerShip needs the most care. The sprite comes from subs.ship, and the initial placement call becomes setSpriteY with the same 1440 expression. The speed branch now reads getShipStatus().isIncreaseSpeedUpgrade and isIncreaseSpeedPurchasedUpgrade. It takes spread and base from getSettings(): getShipSpeedRange, getUpgradedShipSpeedRange and getBaseShipSpeed, with the base still doubled on the upgraded path. The width divisor becomes objects.indicator. createSpeedKnob uses objects.knob with the same positioning. The inline comment about hard and expert modes still sits on that branch and probably deserves a look, since the condition now names speed upgrades. getRankName still throws NullPointerException for a selector outside 1 to 6, and its comment stays.

Other code has to follow. Every caller in GameScreen and GameUtils needs the new helper names. ShipStats needs its fields and accessors renamed. Labels needs getEnsign through getCaptain. The asset holder needs subs.ship, objects.knob and objects.indicator. The locator and game need getShipStatus and getSettings. PatrolShip needs setSpriteY, and EnemyShip needs getStartLane. I will grep for each old name so that no stale reference or reflective use is left behind.

Tests should pin the behaviour, not the names. randomEnemySpeed stays within minSpeed and maxSpeed inclusive. countLanes returns 0 to 5 according to how many lane flags are set. randomLaneKey stays between 1 and the number of set flags. getRankName maps 1 through 6 to ensign through captain. Each removeOneDead helper removes only the last dead element per call and leaves live ones in place. For createPlayerShip, a test with fixed settings should check the speed formula on both the normal and the upgraded branch.